On a review's comments screen, official replies do not take on the reviewed company's identity. The company id, name and fallback photo go into fields the comment row probably never reads, so these replies show the wrong name or no avatar. Moderated remark rows may also bind against the wrong parent review, and the reply header hides the wrong element. Official replies should clearly appear as coming from the company.

When a result arrives as a ReviewComment, the code checks comment.official, comment.company and review.isReady(). It then writes the review's targetId and getName() into comment.company. If comment.company.getPhoto() is blank, it sets both categoryName and photoUrl to review.getLastPhoto(). Putting a photo URL into categoryName is suspicious. The comment's visible identity is probably its author, with avatar and avatarBig. So I will move this onto comment.author, guarded on author being non-null. The id and name come from the review. When avatarBig is blank, both avatar and avatarBig get the last photo, so small and large renderings agree. A non-official comment, a null author or a review that is not ready stays untouched.

Two smaller fixes belong with this. The moderated remark binding takes its parent from getSelectedItem(). I will use getData(), which is most likely the Review this fragment loaded. The reply-style bindButtons hides extraView. The element that should disappear there is commentsCountView, so I will hide that instead.

A test should cover an official comment whose author has no avatarBig: it should get the target id, the review name and the last photo in both avatar fields. With an existing avatarBig, id and name are still overwritten but the avatar is kept. Non-official comments should come through unchanged.